When the exam list on the paper pattern screen fails to load, the user gets no feedback. If the server replies without a usable body, the screen crashes, and if the request fails outright, the loading dialog just closes silently. The screen should tell the user the list could not be loaded and should not crash.

In the onResponse callback of PaperPatternHome, I dismiss the loading dialog and then call jsonResponse.getTerm() on response.body() straight away. Retrofit returns a null body for non-success responses and may also do so when the body is empty. In that case this throws a NullPointerException on the main thread and the activity crashes. In onFailure, the dialog is dismissed and the call cancelled, but the comment there says no message is shown, so the user cannot tell a failure from an empty list.

I'll add a null check on the body that shows a short Toast and returns before touching code. That keeps the previously loaded list and its click indexing intact instead of replacing it with something empty. I'll show the same Toast in onFailure and update its comment to match. A test should cover two cases: a null body produces the message with no crash and leaves code unchanged, and a network failure produces the message.